The download options bottom sheet misbehaves around its lifecycle. Its transparent window background is set in onCreate, before the dialog exists, so the background may never apply. Closing the sheet while a rewarded ad is still loading can crash when the ad tries to show over a missing activity, or start a download for a sheet that is gone. The sheet should look right and close cleanly at any point.

Right now onCreate calls setStyle and then sets a transparent background on dialog?.window. The dialog isn't created until after onCreate, so the safe call probably finds null and does nothing. I'm moving that call to onCreateView, which runs after the dialog is built. It belongs in the fragment, so the alternative of doing it in the style resource isn't what I want here. The ad callback calls rewardedInterstitialAd.show(requireActivity(), …). That throws if the user dismissed the sheet while the ad was loading. I'll pass activity and return early when it is null. That skips the ad quietly, which is the right result for a sheet that is already closed.

startDownloadWithReward clears controller.currentLoadingAd first, so the loading row resets on every path. I keep that order and add an isAdded check right after it. A detached sheet then still clears the flag but starts no download. Putting the check before the reset would leave the row stuck loading. The other callers of startDownloadWithReward still need a look to confirm none of them depends on it running while detached. A test should dismiss the sheet before the ad-loaded callback fires and assert there is no crash, no download, and a cleared currentLoadingAd. A second test should confirm the window background is transparent once the sheet is shown.